Order parsing builds its tax lists from the generic `Tax` model using `TaxParser`, and it does this in three places: the `taxes` array, the `active_taxes` array on the order, and the `active_taxes` array in the product response. The third place also calls a different parser entry point from the other two. Orders should carry taxes as the order-specific tax type, parsed the same way everywhere, so that what an order hands to `setTaxes` and to downstream consumers is consistent and matches what order code expects.

Right now `OrderParser` collects taxes into `List<Tax>` in three spots. For the order's `taxes` array and its `active_taxes` array it calls `TaxParser.parse` on each object. In the product-response branch that fills `userData`, it loops over `active_taxes` with `TaxParser.fromJson`. So one class uses two parser entry points for what is meant to be the same kind of data, and the element type is the shared `Tax` model, not an order-specific one.

I want each of these lists to become `List<OrderTax>`, filled through `OrderTaxParser.parse`, and I want the `fromJson` call switched to `parse` too, so all three sites go through one path. I am keeping each loop's structure as it is: the null checks on the arrays, the counter and index bookkeeping around `activeTaxesArray`, and the `tick` update inside the product loop. Only the element type and the parser call change. The local in the product branch is named `payments` and each element `product`, which is confusing, but renaming them is outside this change.

The setters that receive these lists, `order.setTaxes` and the one that takes `payments` further down, probably need to accept `List<OrderTax>` now, and `OrderTaxParser` has to exist with a `parse(JSONObject)` method. I still need to check both. I should also check how a null element from `optJSONObject` is handled, since the old parsers may have treated it differently. A test should feed each JSON shape, including `taxes`, `active_taxes` and a missing array, and assert that the resulting list has the expected `OrderTax` entries and is empty when the array is absent.